Two ApngDrawable constructors, the one taking a resource id and the one taking an asset file path, take a boolean named just `c` that turns caching on. The name says nothing at call sites, in IDE hints or in the javadoc, so readers have to open the body to learn what it does. The parameter should get a self-explanatory name, and behaviour must stay exactly the same.

Both the resource-id constructor ApngDrawable(Context, int, boolean) and the asset-path constructor ApngDrawable(String, boolean) take a boolean called `c`. It is assigned to cacheEnabled, and when true the constructor sets up a CheckCallbackHandler. The path constructor also passes it straight into new ApngInfoPathCache and, when caching is on, registers itself as an OnPreparedListener. The javadoc on the first constructor already says the flag means "是否cache()", so the intent is clear, but the name `c` hides it. This is a pure readability fix. I'll rename the parameter to `useCache` in both constructors and update the @param tag to match.

Every use inside the two bodies has to move to the new name: the debug log string in the resource constructor, the cacheEnabled assignment, and the ApngInfoPathCache argument. I'll keep passing the parameter to ApngInfoPathCache rather than switching to cacheEnabled. The two hold the same value, but leaving the argument alone keeps the edit purely mechanical. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. There is no new behaviour to test; the existing build passing and caching working as before for both constructors is enough. One thing still to check is whether other constructors in the class use the same terse name.